The screens that launch the small-video recorder build their recording configuration through a chain of single-letter calls on a nested builder whose name is also unclear. It is impossible to tell from the call site which value is the width, the height, a frame rate or a time limit. The same builder method name is even used for both a bitrate mode and a frame rate. All recorder call sites should use the recorder library's descriptively named builder and launch methods. The recording settings must stay exactly as they are now, so reviewers can check limits and dimensions at a glance.

In both recorder entry points in CommonNoticeFragment, after the camera and storage permissions pass, the code creates a MediaRecorderConfig through the nested a_2 builder. It chains a(AutoVBRMode), b(AutoVBRMode), g(480), f(360), d(2 * 60 * 1000), b(20), c(8), a(1), e(3000) and finishes with a(). It then hands the result to MediaRecorderActivity.goSmallVideoRecorder. That launch call already reads well here. The config chain does not: a and b are each overloaded between a mode object and an int, and a() doubles as the terminal build. This is why the chain is so easy to misread. The recorder library probably exposes these same operations under descriptive names, and I want every caller on that surface.

I am keeping the builder pattern and the call order, and only switching to the named equivalents. These are doH264Compress, setMediaBitrateConfig, smallVideoWidth, smallVideoHeight, recordTimeMax, maxFrameRate, minFrameRate, captureThumbnailsTime and recordTimeMin, ending in build(). The named builder is spelled Buidler, and I have to use that exact spelling because that is what callers call. The main risk is mapping an overload wrong. b(20) has to become maxFrameRate and not a second bitrate call, and a(1) has to become captureThumbnailsTime and not the compress setting. I am carrying every literal over unchanged, including 480 by 360 and the 2 * 60 * 1000 maximum.

The same rewrite is needed in SendKidWorksActivity, ClassCircleFragment and CommonHomeWorkFragment. Several of those still launch through MediaRecorderActivity.a, so those calls also move to goSmallVideoRecorder, keeping the moduleValue argument where it exists. Their time limits differ, 10 * 1000 in some places and 120 * 1000 in others, and each must keep its own value. Other callers probably exist and need a search. A test should build a config through the named chain and check that width, height, both frame rates, the thumbnail time, the minimum and maximum record times, and both mode objects match the values passed.